BridgeWebView's public methods for registering schemes and URL handlers are misspelled (addSheme, addShchemHandler, setWebSheme). Callers have to type these typos, and the names don't match the underlying client's addScheme/setWebScheme. The methods should be spelled correctly, with the same behaviour, so the API reads cleanly.

BridgeWebView forwards three methods to mBridgeWebViewClient: addSheme goes to addScheme, addShchemHandler goes to addHybridUrlHandler, and setWebSheme goes to setWebScheme, whose parameter is called schem. The constructor itself registers a UrlHandler through addShchemHandler. Two of the wrapper names are typos of the client methods they delegate to. This is part of a wider cleanup that also fixes names like getNetworkType2, PATAMSTERS and mUserMultiScheme elsewhere. I'll rename them to addScheme, addSchemeHandler and setWebScheme, and rename the parameter to scheme. The bodies stay exactly as they are.

I could keep the old names as deprecated aliases. But these are plain public instance methods, and I'd rather have one spelling. The constructor's own call has to switch to the new name. Any other callers elsewhere in the project, or in apps using this view, probably exist and still need a search and update, or they won't compile. There is no behaviour change to test. A compile, plus a check that a registered handler still fires for its path, is enough.